The friend request screen no longer works against the current server response. The request list now comes back with the entries nested inside the data object instead of as a bare array, and each entry carries its status as a number with camel-case field names. The screen still expects the old flat list of string-status items, so requests fail to appear and the accept button, row taps and long-press delete break. The screen should read the new response shape again so users can see, accept, open and delete friend requests as before.

Right now the observer on viewModel.getRequestListData() passes any non-null value it receives straight into setData, which expects a List of FriendRequestBean.DataBean. Every handler then casts adapter.data[position] to FriendRequestBean.DataBean, and the click handlers read request_status as a string, comparing it with "1", and read user_id for the profile jump. acceptRequest writes "2" or "1" back into request_status depending on whether the status is 200. The response has changed: data is now an object that holds a list, and each item is probably a nested ListBean with requestStatus as an Int and userId and id as camel-case properties. So the old casts and string comparisons no longer match the items that actually arrive.

The fix is to follow the new bean shape throughout this screen rather than try to flatten it back into the old model. The observer hands it.list to setData, and setData takes a nullable List of FriendRequestBean.DataBean.ListBean, because the nested list can be missing on an empty page. Utils.checkEmpty already sits at the top of setData; I still need to check that it treats null the same as an empty list, since the page-1 noData branch and the "page only advances after a non-empty page" rule depend on that.

Each place that reads an item has to switch together, or a ClassCastException will show up on the first tap. That means itemChildClick, the second cast inside it that builds requestItemData for acceptFriend, itemClick, acceptRequest, and the context-menu delete that calls deleteRequestItem with requestData.id. The rules themselves do not change. Only status 1 accepts from the LoadingBottom button, and any other status behaves like tapping the row. A row with status 1 opens FriendRequestDetailActivity by id, and any other row opens ZhuYeActivity with userId. After accepting, a 200 marks the row 2 and anything else puts it back to 1 so it can be tried again. The comments that quote "1" and "2" as strings should drop the quotes so they match the integer values.

Other pieces have to change with this one. FriendRequestBean needs the nested DataBean/ListBean structure. The adapter that renders these rows almost certainly binds the old DataBean, so it has to bind ListBean and compare the integer status when it picks the button state. The view model's acceptFriend signature should still take an id, a position and a user id. I'll confirm whether the types of id and userId have changed in ListBean.

A test should parse a sample response with the nested list and check four things. Status 1 items accept through the button, and other statuses fall through to the profile. A failed accept resets the row to 1. A null or empty list on page 1 shows the empty view without advancing page. Deleting from the context menu uses the ListBean id at a position that has already been bounds-checked.